In ToggleSetItemAction.run, the local variable that holds the selected-ids state is called colorScheme, though it has nothing to do with colours. The same misleading name appears in several other handlers and screens. Readers are sent down the wrong path. Each of these locals should be named after the field or state it actually holds, and behaviour should stay exactly as it is.

Today run() copies this.selected into a J.c0_2 local named colorScheme. What the method does with it depends on wasSelected. If wasSelected is true, it reads the Set from that local and rebuilds a LinkedHashSet without the item's id. If it is false, it builds a LinkedHashSet with every existing entry plus the id. In both cases it writes the new set back through setValue. Nothing in the method touches colours, so the name is simply wrong. The fix is to rename the local to selected so it mirrors the field. I could drop the local and use this.selected directly, but keeping a local that matches the field name is the smallest change.

The same mislabel appears elsewhere, and those places get the same treatment. In ModelsResponseHandler it becomes pick, in AskModelAction replyText, in ItemListContent selected, and in SettingsScreen zoomSlider, because there it holds the slider's state. Other occurrences probably still need a look. This is a pure rename, so no new test is needed. The existing behaviour of adding or removing the id should stay covered as it is.